The attachment and request classes map their fields to JSON keys inconsistently. Some write the key annotation with a `name` attribute, others with `value`, and some use a fully qualified form. A few request classes also import `BaseAttachment` from a different package than the message classes. This makes the models hard to read and review, and the serializer cannot rely on one shape. I want every field-to-key mapping in these classes, starting with the work-sheet attachment and its nested types, to use a single short annotation form. Every JSON key must stay exactly as it is today, so the wire format does not change.

Today `WorkSheetAttachment` and its nested types mark each serialized field with `@JsonKey(name = "...")`. Those nested types are `WorkSheetTemplate`, `WorkSheetCustomField`, `WorkSheetFile`, `WorkSheetLog`, `WorkSheetAppendField` and `WorkSheetLogFile`. Other classes in the project spell the same mapping as `@unnamed.JsonKey(value = "label")`, for example `BubbleTitle`, `PairAttachment` and `HorizontalSlidingListAttachment`. The request classes also import `BaseAttachment` from `com.qiyukf.unicorn.protocol.attachment`, while the message classes use `com.qiyukf.unicorn.protocol.attach`. So one concept has two attribute spellings and two package paths. The mapping is the only thing that connects a Java field to a wire key, and mixed forms like these make it easy to drift further.

I am introducing one field annotation, `JsonField`, with the key as its single value: `@JsonField("worksheet")`, `@JsonField("id")` and so on. A single-value element keeps each declaration short. It also removes the `name` versus `value` question entirely. I considered keeping `JsonKey` and only normalising the attribute name. A new annotation makes every site change together, though, so no mixed state can survive unnoticed. I am applying it across this file and the sibling attachment and request classes in one sweep. In the request classes I am also pointing the `BaseAttachment` import at the `protocol.attach` package.

The key strings must carry over exactly, because they are the protocol. Several differ from their field names. `typename` maps to `typeName`, `customField` to `customFieldJson`, `attachs` to `attachsJson` and `log` to `logJson`. `default` maps to `defaultValue` in `WorkSheetAppendField`, since `default` is a Java keyword. The same holds for `switch` and `switchState` in `SendingRateAttachment`. These are exactly the places where a careless rename could silently break parsing. I will copy each literal as it stands and not derive it from the field name.

Equally important is what stays unannotated. `customFields`, `attachments` and `logs` in `WorkSheetTemplate` are built from the raw `JSONArray` fields. They must not gain a mapping, or the parser might try to fill them directly. The same goes for the flag field in `WorkSheetLog`, which the comment says starts false and is never read from JSON. The type differences between `WorkSheetFile` and `WorkSheetLogFile` also stay as they are. In `WorkSheetFile` size is an int and type is an int. In `WorkSheetLogFile` size is a long and type is a String. The comments still say "has no JsonKey"; the meaning still holds, though the wording refers to the old name.

Outside these classes, whatever reads the annotations reflectively, probably the `AttachObject` or `BaseAttachment` parsing code, has to recognise `JsonField` and read its value. If it does not, every annotated field will come back empty at runtime. That needs a look before anything else. I also need to check whether other classes still use `JsonKey`. If they do, the reader has to handle both forms for a while, or those classes have to be migrated as well.

A test should parse a representative work-sheet JSON payload. It should assert that the template id, name, status and the `customField`, `attachs` and `log` arrays come through. It should check that `typename` and `default` land in `typeName` and `defaultValue`. It should also confirm that the derived lists and the unannotated log flag are untouched by parsing. A matching serialisation round trip for one request class would guard the keys on the writing side.